JourneyPointText builds its description with the app-local HTML helper in com.elderex.hercules.utils. That helper is being dropped in favour of the shared parseAsHtml string extension in the baseapp module. This model needs to switch to the shared extension so the module keeps compiling and all HTML descriptions are parsed the same way.

Right now JourneyPointText.fromTemplate fills description by passing textTemplate.desc to a top-level parseAsHtml from com.elderex.hercules.utils and calling toString() on the result. The shared extension com.elderex.baseapp.utils.extensions.parseAsHtml is a receiver-style function, so I change the import and call it as textTemplate.desc.parseAsHtml().toString(). code and issueText stay as they are. I will not keep the local helper just for this one caller. That would leave two HTML parsers in the project that could behave differently.

The baseapp extension's handling of null or empty input probably needs a look, since desc may not be guaranteed non-empty. The same goes for its flags, which may differ from the local helper and change how entities or tags come out. Other callers of the old helper also need a look before it can go. A test should check that fromTemplate strips tags and decodes entities in desc into plain text.